A file index block whose data blocks are set with a gap in their numbers, for example block 0 and block 2 but no block 1, does not serialize correctly, and copying it through the builder carries the gap along as empty entries. All set blocks should be written and read back in number order, renumbered from 0, whether or not the block was copied through the builder first.

Serialization writes m_dataBlocks.size() as the count, then loops i from 0 to size−1 and calls m_dataBlocks.get(i). m_dataBlocks is keyed by block number, so with keys 0 and 2 the loop asks for key 1, gets null and probably fails on toBytes(), and block 2 is never written. I will iterate m_dataBlocks.values() instead, so every set block is written and the count still matches. This relies on the map returning values in key order, which I expect from a sorted map but should confirm. The reader numbers blocks from 0, so a gap closes on the way back, and I will say so in the comment.

The copying builder loops up to fib.getBlockCount(), adds fib.getBlock(i) and turns missing numbers into null list entries, which would break the same path later. It should skip nulls, so the blocks after a gap move down. A test should set blocks 2 and 0 in that order and check that the read-back result equals a block built from the list (first, second). It should also copy the block through the builder, add a third block, and check that this reads back as (first, second, appended).